The API DTOs in vn.braronex.app.peep.api.dto, QuestionDTO among them, mark their JSON key names with gc.JsonName. The JSON mapping should instead come from Gson's standard field-naming annotation, so these models are read and written through Gson. Every wire key, such as image_url and choices_type, must stay exactly the same.

QuestionDTO names each of its eight nullable constructor properties with @field:JsonName from gc. That annotation is probably not what the converter in use reads, so any key that differs from the property name, like image_url, image_width or choices_type, would likely not map. The fix is to switch to com.google.gson.annotations.SerializedName with the same string for every property. I keep the @field: use-site target, because Gson reads annotations on backing fields, though a bare SerializedName on a constructor property would land on the field as well, since its targets do not include parameters. That also holds for the sibling DTOs that use bare @JsonName, such as MarkerDTO, LikeDTO and CommentRequestDTO. They do not need a look, since on their own they resolve to the field.

QuestionDTO stays a plain class. Only its import and annotation names move, and the same swap runs across the other DTOs in the package. Anything else still importing gc.JsonName needs to be found. A test should deserialize a sample question and assert that imageUrl, imageWidth, imageHeight and choicesType are filled from their snake_case keys. It should also check that a missing key gives null.